The settings screen in SettingsBaseFragment builds its category and item views through stream calls with unclear names like b.b.a.i.a, .c(), .a(), indexedEntry.a and indexedEntry.b_4. Nobody can tell what they mean. The code should use the readable Lightweight-Stream-API calls the rest of the app is moving to. The views it builds, including which item counts as last and gets no trailing separator, must not change.

Today showAllSettings wraps categories in b.b.a.i.a and calls .a with a lambda per category. For each category's entries it calls b.b.a.i.a(...).c() and then .a, and reads indexedEntry.a and indexedEntry.b_4. From the way they are used, .a probably means forEach and .c() probably means indexed. The field a acts as the index, because it is compared with category.entries.size() - 1 to set isLastItem. The field b_4 holds the map entry whose getValue() is the SettingItem. Other files in the same effort use Stream.of(...).indexed().forEach and IntPair's getFirst/getSecond for exactly this pattern. I follow them so the codebase reads one way and does not keep a second idiom.

I import com.annimon.stream.Stream and swap the calls one for one. The cast of getSecond() to Map.Entry stays, and so does the isLastItem comparison. With an empty entries map the per-item forEach simply never runs. I still need to check that Stream.of takes KeyIndexedMap, or that it iterates its entries, the way the old wrapper did. A test should pin down the item count and that only the final item gets isLastItem set to true.